The help-call screen only starts locating when every permission in its request is granted. If an unrelated one is denied, such as storage or Wi-Fi multicast, location never starts even though location access was allowed. Locating should depend only on location permission being granted.

Both PermissionX callbacks in HomeCallForHelperFragment branch on isAllGranted. The first request bundles WRITE_EXTERNAL_STORAGE and CHANGE_WIFI_MULTICAST_STATE with location. On recent Android versions the storage permission is probably refused on its own, so isAllGranted can stay false and we drop into the else branch. The second request also lists INTERNET. So a user who allows location still gets no startLocating and no restarted mLocationClient. The fix is to use the granted list the callback already passes in, rather than changing what we request. Dropping permissions from the lists could break other features in these flows, so I keep the lists as they are.

At the first site I key on ACCESS_COARSE_LOCATION. At the second I accept either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION, because a user may end up with only one of them. The other screens that gate location and scanning on every requested permission being granted are getting the same treatment. Tests should confirm three things: coarse-only with storage denied still sets permissionGranted and starts locating, fine-only satisfies the second check, and denying location still takes the else path.